The recent-calls list shows the wrong things. The traffic figure under each entry, the name shown for outgoing calls, and the live call-name update for calls on the current network all read from accessors on the recent record that do not seem to hold that data. So traffic and names are missing or wrong, and outgoing calls on the active network fall back to generic text. The adapter should take traffic, network identity and stored call name from where the record actually keeps them, so each row shows the correct size, name and live label.

Right now the adapter formats traffic from `recent.getTraffic()`, matches the record to the current `VirtualNetwork` with `recent.getNetworkId()`, and falls back to `recent.getCallName()` for the label. This logic runs in two places: the static label set in the `CallType.CALL_OUT` branch, and the observer on `CallNameHolder.INSTANCE.getCallName()`. It only registers that observer when `recent.getNetworkId().equals(currentId)`. The flow itself is sound. The trouble is the accessors it reads. As far as I can tell, the record keeps these values under other accessors: the traffic size under `getDuration()`, the network id under `getLastModified()`, and the stored call name under `getText()`. Those names don't say what they hold, and why the record is laid out this way is unclear, so I want to confirm it against the record type and wherever it gets filled before I rely on it.

The fix is to change which accessors the adapter reads, not how it works. I considered adding properly named wrappers on the record. But that would touch another type, and what I need is for this adapter to read the right values. So I swap the calls and keep every comparison as it is: the `>= 0` guard on traffic, the `> 0` check on the network id before using the stored name, the `TextUtils.isEmpty` checks, and the `Long.valueOf(0L)` fallback for `currentId`. I also update the comment above the `currentId` line so it names `getLastModified()` as the value that must be non-null. The same order of choices has to apply in both the static branch and the observer lambda, or the row will flicker between labels when the LiveData emits.

On edge cases: the equals call is made on the record's value, so a null `getLastModified()` would throw. The `> 0` comparison unboxes it too, so a null would also fail there. I should check that the record always fills it for outgoing calls. When there is no current network, `currentId` is 0, so a record with id 0 would still register the observer. That matches how things behave now, and I leave it alone. A traffic value of exactly 0 still passes the `>= 0` guard and gets formatted.

A test should check three things. First, a row whose record has a traffic value shows the formatted size. Second, an outgoing call whose network id matches the current network shows `vn.getCallName()` and reacts to updates from `CallNameHolder`. Third, an outgoing call on a different network with a positive id and non-empty stored text shows that text, and otherwise shows the generic status string.